The network service interfaces disagree on what their endpoint methods return. The Allevik API and the main user API hand back Retrofit `Call` objects. Other interfaces return a separate `ApiCall` type or an unclearly named wrapper. `DoctorPlanActivity`, meanwhile, expects something it can pass to `RetrofitClient.subscribeResult`. Callers cannot treat requests the same way, and some call sites do not line up with the interface they use. Every endpoint in the Allevik API, and in the sibling service interfaces, should return an RxJava `Observable`, so that all requests are consumed through one subscription path. URLs, parameters and bodies stay exactly as they are.

Right now `AllevikApi` declares nine endpoints, all returning `retrofit2.Call`. They cover categories, content lists, starting a treatment, downloading plans and several uploads, with `viewUserInquiry` taking no arguments at all. `DoctorPlanActivity.onResume` calls `startTreatment` but stores the result in a `network.ApiCall` variable before handing it to `RetrofitClient.subscribeResult`. That does not match the interface's declared `Call` type. The other service interfaces show the same drift: `ChatApi` uses a `rest.ApiCall`, and `SleepApi` uses an unclearly named `c_2` type plus a `w.b_2` multipart part. The real problem is that there is no single return type for requests.

I'm settling on `rx.Observable` everywhere. The subscription helper that the activity already calls is the natural single entry point, and an Observable lets every caller share the same threading and error handling. Switching everything to plain `Call` instead would leave each caller writing its own enqueue callback. That is the inconsistency I want to get rid of. For `AllevikApi` this is purely a return-type swap plus the import. The annotations, paths, `@Query` names and `@Body` types all stay as they are, so the server sees identical requests.

The piece this depends on is the Retrofit setup. Retrofit can only produce `rx.Observable` if an RxJava 1 call adapter is registered on the builder inside `RetrofitClient`. That still needs a look. Without it, creating the service fails when a method is first resolved, not at compile time. I also need to check that `subscribeResult` accepts an `Observable`, and update `DoctorPlanActivity` to hold an `Observable<Result<DoctorPlanInfoNew>>`.

There are a few behavioural edges. An Observable from Retrofit is cold, so nothing is sent until someone subscribes, and each subscription sends a new request. That matches the comment that the plan is requested again on every resume. Failures now arrive through `onError` rather than a `Call` failure callback, so `DoctorPlanCallback` and any other listeners probably need their error handling checked. I should also confirm subscriptions are released when the activity goes away. The multipart upload in `SleepApi` should use `okhttp3.MultipartBody.Part` so the adapter and converter handle it normally. Every other caller of these interfaces, most of which I haven't touched yet, has to be moved off `Call`/`enqueue` as well.

For tests, I want to pin down the JSON converter the adapter sits on. A `Result<String>` with non-ASCII text should serialise to a body with content type `application/json; charset=UTF-8` and read back with the same `code`, `msg` and `data`. A body whose `data` can't be parsed into the declared type should fall back to a `ResultList` that still carries `code` and the raw `data`. It would also be worth a check that `getService(AllevikApi.class)` builds without complaining about the return type.